The car-services request models now use the backend's field names. In the payment request, the hash becomes a user request trace id, the card becomes a source card, the car id becomes a plate id, and the violation inquiry id becomes an inquiry id. The violation-approval bottom sheet still builds its card payment request with the old names, so it no longer compiles. It needs updating to the new names so paying a violation by card works again, with the values it sends left unchanged.

Right now ApproveViolationBSDF builds a ViolationPaymentWithCardRequest in two branches, depending on whether violationInfoId equals the empty string. Both branches pass the RequestHashUtil result as hash, a SourceCard built from the card's uniqueId, secondPass, cvv2 and expirationDate as card, and carId and violationInquiryId under those names. The request class's fields are being renamed across the project, probably to line up with the backend's naming. Other call sites move the same way: deviceId and cardNo become userRequestTraceId, bn and carId become plateId, and SourceCard's own fields become cardId and pin. So these named arguments break.

I only rename the arguments at both call sites: userRequestTraceId, sourceCard, plateId and inquiryId. The values and the violationInfoId branching stay the same. I could merge the two near-identical branches, but that changes behaviour around null versus empty violationInfoId. That is out of scope for a rename. The SourceCard here is built positionally, so its field renames need no edit. `amount!!` stays as is. A test should check that the serialized request carries the same values under the new keys, for both the null and the non-null violationInfoId case.